On the comment screen, a failed request leaves the loading dialog and the pull-to-refresh or load-more spinner running, because the failure callback does nothing. The screen should recover cleanly after a failure, and the user should be able to retry the same page of comments.

Today `showFailureView(int code)` in CommentActivity is an empty override. When a comment request fails, the dialog stays up and `smartRefreshLayout` is never told that the refresh or load-more has ended, so the spinner keeps going. There is also a counter problem. `page` is probably incremented before a load-more request is sent, so after a failed load-more the next attempt would skip a page.

My fix is to call `hideDialog()`, finish both refresh and load-more on the layout, and step `page` back by one only when the layout's state is `RefreshState.Loading`. I check that state before calling the finish methods, because finishing probably resets the state. Calling both finish methods is harmless and avoids tracking which one is active. A test should fail a load-more and confirm that a retry asks for the same page, and fail a pull-to-refresh and confirm that `page` is left unchanged.